In the packet scan detail screen, two names mislead readers. The helper that looks up a stored split report for an order is named like a yes/no check, but it actually returns the report or null. The response parameter holding an order detail is named as if it were a scan result. Rename both so the code reads truthfully, with no change in behaviour.

The private helper `hasReportList(int orderId)` walks `orderSplitReportList` and returns the first `OrderSplitReport` whose `getOrderId()` matches, or null otherwise. Its doc comment already calls it a linear search that returns a report. A "has…" name suggests a boolean, and the only caller treats the result as an object and null-checks it. I'll rename it `findReport`, which matches what it does, and update the one call in the broken-split branch, where a found report is added to `splitList`. Because the method is private, nothing outside this class can call it, so a rename stays inside the file.

Separately, the `onRsp` callback of the `RxAction<OrderDetail>` names its argument `orderScan`, even though it is an `OrderDetail` that is put into the bundle under the key "orderDetail". I'll rename the parameter to `orderDetail` so the name, the type and the bundle key agree. The key string does not change, so `OrderDetailActivity` reads it exactly as before. This is a rename only, with no change in behaviour, so no new test is needed.